Every Robolectric test class in the app's test suite repeats the same setup and teardown, calling AppHost.reset() before each test and AppHost.stop() after it. That is easy to forget in a new class, and a forgotten stop leaves servers and services running into the next test. I want the shared per-test lifecycle in one place, so that test classes only hold their own extra setup.

Right now ContactsTest has one @Before setUp that calls AppHost.reset() and then registers the PhoneContacts provider with Robolectric.setupContentProvider. It also has an @After tearDown that calls AppHost.stop(). AccountTest, LanTest, LocationTest and ServerMessagesTest carry the same reset/stop pair word for word. I want the test classes to extend AppHost, which would then own the @Before reset and the @After stop. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the ordering holds. Each subclass drops the duplicated methods and the After/Before imports it no longer uses. I prefer inheritance here over a JUnit rule field, because the tests already call AppHost's static helpers everywhere, so making it the base class is the smallest step.

In ContactsTest the content-provider registration still has to run, and it has to run after the reset. So I keep a subclass @Before for it and rename it phoneContacts. If it kept the name setUp it would probably override the base method and skip the reset. AppHost.Peer also becomes AppHost.Remote, likely so it no longer reads like the app's own Peer class, which LanTest imports. Every call site needs that rename. The tests themselves should pass unchanged, which shows the lifecycle still runs around each one.